The blocks screen test currently sets up a block by posting straight to the server's banned-users endpoint and then checks that it shows in the profile's Blocks list and that unblocking removes it. That never exercises the way a user actually blocks someone: from a stuk's options menu on the timeline, through the Block dialog that asks for a name and a description. The test should cover that real path, confirm the server records the block, and then check that Blocks lists it and that unblocking removes it on the server.

Right now the test logs in "b", logs in "a", and calls POST on users/banned as "a" with a target, title and desc. Only after that does it launch the app. So the Blocks screen is tested against data the UI never produced. The timeline's block flow, from the options icon through the "Block account" dialog and its confirm button, has no coverage. I want the block to come from the UI so a break anywhere along that path fails this test.

My plan is to have "b" post a stuk to community "c" through stuk/add, then launch as "a" and wait for "hello from b". The options icon has an empty content description, so I match it with hasClickAction and hasContentDescription("") and take the first one. That is fragile: if another clickable node with an empty description comes earlier, this picks the wrong one. It is the simplest handle for now, though. After "Options" appears I tap "Block" and wait for "Block account". I fill the two set-text fields by index with "Spammer" and "y". The dialog's confirm button has the same text as the menu item, so I take the last "Block" node.

Before moving to the profile I poll GET users/banned with waitUntilShown until the array size is 1. That makes the server state the real assertion, and the steps that follow only start once the request has landed. From the fourth selectable tab onward the rest of the test stays as it is. The new compose imports need adding, and the method name changes to describe the new flow.